The checkout and sales screens have no Robolectric coverage yet. The tests need two things. One is to find and click a particular row's link when a screen shows a list of repeated views. The other is to wait for the screen an action opens and check its intent. Without these, tests cannot drive paying from CartDetail or opening an order from a list.

The shared test helper already walks a view tree to collect texts. It also has waitUntil for asynchronous loading. It has nothing for picking out views that repeat inside list rows. findViewById returns only the first match, which may be a hidden or recycled view, so a test cannot click, say, the second row's "view order" link. I'll add a recursive walk that collects the views with a given id. It keeps a view only when it is actually on screen and adds them in layout order, so an index matches the row the user sees.

Navigation is asynchronous too. After pay succeeds, or after a row link is clicked, the next activity may start only once a background call returns. So the second helper polls the shadow activity's next started activity through waitUntil and returns that intent, instead of reading it once and getting null. Tests can then assert the target class and extras, such as the orderid in "data", and build that activity from the intent.